The "first time only" flags, such as the one that auto-opens the reward SMS rule dialog in the messages screen, should all be written through the same preference write path the rest of the app is moving to. Writes that use differing paths risk flags that disagree with what is read back later.

In the messages fragment, when the reward SMS view appears, the code checks `has_reward_sms_fragment_show` with `readBoolean`. If the flag is false, it sets it to true with `ConfigPreferences.putBoolean` and then opens `RewardSmsRuleDialogFragment` with source "auto". Many other call sites write flags in the same way, including `video_gift_guide_has_show`, `enable_club` and `has_record_facebook_billing`. The project is moving those writes to `putBoolean2`, and string writes to `putString2`. This call site should follow so that it does not stay on the old path alone. I am not changing the order: the flag is still written before the dialog is built.

What I still need to check is that `putBoolean2` stores under the same key and storage that `readBoolean` reads from. If it does not, the dialog would open on every visit. A test should cover both cases. The first visit auto-opens the dialog and leaves the flag true. A second visit reads true and does not open it.